The identify screen launches its result activity through an opaque class name, ehvjk2, which says nothing about what the screen does. That makes the navigation hard to follow and maintain. The result screen should carry a descriptive name, and every place that opens it should follow that name.

Right now, after wqvy5 puts the locations into MemoryCache, it builds an Intent aimed at ehvjk2.class in com.alipay.sdk.m.cache. It then passes filePath and cropType as extras. The class behind that name probably shows the identification result, but the name gives no hint of it. The same cleanup is underway elsewhere: lwhabgf9 is becoming IdentifyItemInfoDialog with a showWithData method, and adnggkoy7 and vbqfoj0 are becoming RedPacketRewardActivity and YuanBaoView. So I'm renaming this activity to IdentifyResultActivity in the same package.

In this file, only the import and the Intent target change. The extras, their keys and the order they are put in stay as they are. A rename works better than a wrapper or alias because it leaves one source of truth. The class file itself still needs renaming. I also need to look for any other references, which probably include a manifest entry, because a stale manifest name would make startActivity fail at runtime. A test should check that the intent resolves to IdentifyResultActivity and still carries both extras.